P4PActivity has several message-dialog methods that read values from AppConfig into local variables and then never use them. These are the layout resource IDs (helloMessageLayoutId, inappMessageLayoutId) and the showMessages flag. The page-index handling also reads showMessages into a local that goes unused. These dead locals produce compiler and lint warnings. They also mislead readers into thinking showMessages gates whether the dialogs appear, which it does not. I want the dead reads cleaned out so the code reflects what actually happens. Dialog behaviour must stay exactly the same.

In the dialog-building methods of P4PActivity, each branch starts by assigning a dialogLayoutResId local from AppConfig.helloMessageLayoutId or AppConfig.inappMessageLayoutId. It then builds an InAppMessageDialogFragment, fills a Bundle, sets the CustomDialogStyle, assigns a showMessage local from AppConfig.showMessages, and calls f.show. Neither local is referenced afterwards. In at least one place the bundle already passes the layout straight from AppConfig: args.putInt("dialogLayoutResId", AppConfig.inappMessageLayoutId). The same dead read appears in the page-index path. When pageIndex is -1, a showMessages local is set and the code goes straight to checking AppConfig.cloudEnabled.

Most likely these locals are leftovers from a time when the values were used. The showMessage variable is the one that really misleads. Someone reading it would assume a later check suppresses the dialog, but f.show is called unconditionally. Two fixes come to mind. I could wire the flag into an if around f.show, or I could delete the locals. Wiring it in would change visible behaviour, because dialogs that show today would start depending on a config value. That decision belongs elsewhere. So I am removing the dead assignments. For the layout IDs, I also prefer keeping the direct AppConfig reads in the bundle over switching the bundle to the local. That way each value is read in exactly one place.

Before deleting, I need to check each branch for any later use of the locals inside the elided bundle-filling code. That code could still reference dialogLayoutResId, and if it does, removing the declaration breaks compilation. Where the bundle uses the local instead of AppConfig directly, I have to replace it with the AppConfig field. Reading static config fields has no side effects as far as these lines show, so dropping the reads should not change behaviour. That is probably true of AppConfig generally, but it is worth a quick look at whether these are plain fields or getters with logic.

The edge cases remain as they are. The hello/update/eol branch still fires when any of the three strings is non-null. The first list method still needs a non-null, non-empty list. The later list method still stores the fragment in inAppMessageFragment so the next call can dismiss it. The page-index path keeps its cloudEnabled and getLastReadPage logic untouched. No other files need changes.

Since behaviour should be identical, a test should pin down what is already true. Each dialog path should show a fragment whose arguments carry the expected dialogLayoutResId for its kind of message. It should apply STYLE_NO_FRAME with CustomDialogStyle. It should show regardless of AppConfig.showMessages. Last-read-page resolution for pageIndex -1 should behave the same with cloud sync enabled and disabled. A clean build free of unused-variable warnings for this class is the other check.